The pair-sorting branch of SortOrders still casts its operands to ValuePair. Every other place that builds or reads these two-value pairs now uses Pair3. Comparisons of kind 2 should work on Pair3 pairs, so sorting pairs by their second element's rank keeps working.

In SortOrders.compare, kind 2 casts both arguments to ValuePair and compares the rank() of the RankedItem held in each pair's second field. The producers and consumers elsewhere, such as SortComparator's kinds 4 to 6, the repository's move list, the device collector and the title parser, are moving to Pair3. So the lists handed to this comparator will probably hold Pair3 instances. If the cast stays on ValuePair, sorting such a list fails with a class cast exception, unless Pair3 happens to be a subtype, which still needs a look.

I only swap the cast target to Pair3. The field access `.second` and the rank comparison stay exactly as they are, so the ordering is still ascending by rank. The other cases (kind ordinal, string comparison) do not touch pairs and stay untouched. I still need to check any remaining ValuePair users that feed this comparator. A test should sort Pair3 instances whose second elements are RankedItems with differing ranks and assert ascending rank order.